The summary screen's fragment is hard to read and maintain. Its parameters and locals have vague or misleading names: the inflater arguments are generic, the "no summary" layout is just `relativeLayout`, the list of colour resource ids is called `labelsForPie`, and there are numbered names like `subjectSummary2` and `subjectSummary3` and a misspelt `subjectSummarAdapter`. The pie's value text colour is a bare `-1`, and the total-time text is built in a roundabout way. I want this code to read clearly, in line with the review, task and topic fragments being cleaned up now, while the summary screen looks and behaves exactly as it does today.

Today `onCreateView` inflates the summary layout, sums `intDuration` over the timetable entries into `totalMinutes`, and then walks each entry. For each one it looks up all entries for its subject and builds two `SubjectSummary` objects, one holding a truncated percentage and one holding minutes. The percentage objects become pie slices, and each slice's colour is resolved from the subject's `realColor` resource through the context. A total like "2hr 15m" goes into `tvTotal`, the minute summaries feed a `SubjectSummaryAdapter`, and when there are no entries the `NoSummaryLayout` is made visible instead.

The logic is fine to follow once you decode it. The names are what make it hard. `labelsForPie` holds colour resource ids, not labels. `subjectsTemp` holds every entry for one subject. The two branches each make a percent summary and a minutes summary under names like `subjectSummary`, `subjectSummaryMinutes`, `subjectSummary2` and `subjectSummaryMinutes2`. The loop variable `pie_entry` breaks Java naming. The `onCreateView` parameters are `layoutInflater`, `vg` and `bundle` instead of the usual inflater, container and saved state. The review, task and topic fragments have the same problems, so I'm renaming their parameters and locals the same way to keep the fragments consistent.

I'm doing this as a rename and small simplifications, not a rewrite. The percentage and colour handling has quirks that the existing comments describe: totals that can fall short of 100, colour lists that can be shorter than the slice list, and nulls when there is no context. Changing any of that belongs in its own reviewed change, so this pass must not alter what the screen shows. Specifically, I'll make these changes:
- Call the two summaries `percentSummary` and `minutesSummary` in both branches. Their scopes don't overlap, so the same names work in each.
- Call the per-subject list `subjectEntries`, the colour id list `colourIdsForPie`, and the name lookup `subjectsNamed`.
- Fix `subjectSummarAdapter` and rename the empty-state layout to `noSummaryLayout`.
- Collapse the `nextIndex` temporary in the first loop into `index++`.

Every mechanical change needs to be exactly equivalent. `Color.WHITE` is `0xFFFFFFFF`, which is `-1` as an int, so the value text colour is unchanged; this needs the `android.graphics.Color` import. For the total text, swapping `String.valueOf` and `StringBuilder` for plain concatenation is only safe if the subtraction `totalMinutes - (hours * 60)` stays in parentheses. Otherwise it would be parsed as string concatenation and fail to compile or give a different result. The under-an-hour branch becomes `"0 hr" + totalMinutes + "m"`, which produces the same text as before, odd spacing included. I'm renaming `sb` to `totalText` since it is no longer a builder.

The loop bounds, the `seenSubjects` check, the null handling of the colour context and the adapter context, and the empty branch all stay exactly as they are. In the other fragments, the same style of pass also removes dead statements and the `Intrinsics` checks. Those files need their own check that nothing still refers to the old names.

A test should confirm the output is unchanged:
- `tvTotal` reads "2hr 15m" for 135 minutes and "0 hr45m" for 45.
- Pie slice values are the same truncated percentages, for example 25 for 90 of 360 minutes.
- The data set's value text colour is white.
- A subject with several entries still appears once in both lists.
- With no entries, the no-summary layout is visible.